The fragment that lists finished downloads is named MyDownloadFragment2. The name says nothing about what it does, and it reads like a leftover copy of MyDownloadFragment. It should get a name that says it shows downloaded items, so the download screen code is easier to follow and maintain.

MyDownloadFragment hosts two child fragments in a ViewFlipper. One is a DownloadLoadingFragment for tasks still in progress. The other is a MyDownloadFragment2, built from the lessons and exams lists, wired to this fragment with setListener(this), and placed into R.id.down_fm_yet_down. That second one handles completed downloads, so the rename to DownloadedFragment matches its sibling DownloadLoadingFragment. It is a pure rename with no change in behavior.

In this file only the field type and the constructor call need updating. The two-argument constructor keeps the same signature, knowledge tasks and then course tasks, so lessons and exams still go in the same order. The renamed class also refers to itself in a DownloadManager.resumeTask callback, and that reference has to change with it. I still need to look for other users of the old name, such as imports, layout or manifest entries, or ProGuard rules, since a missed one would break the build. No new test is needed; a clean compile and a quick check that the downloaded tab still lists items is enough.